KLRequestedLocation still registers and removes its NEW_LOCATION_ARRIVED listener through EventBus. The rest of the codebase has moved to Dispatcher for app listeners and events, and LocationCache already sends new-location events that way. Requested-location calls should go through the same path, so the class lines up with the rest of the code and keeps receiving location updates.

Right now, when the requested-location flow waits for a fix, it builds a listener and adds it with EventBus.getInstance(context).addAppListener for Events.EventType.NEW_LOCATION_ARRIVED. Inside a finally block it takes the same listener off again with removeAppListener. Elsewhere the code is moving to Dispatcher: LocationCache.notifyLocation dispatches NEW_LOCATION_ARRIVED through Dispatcher, and FeatureBase and GcmRegistration are switching over as well. If a listener sits on the old bus, it probably never hears events sent through Dispatcher, and the wait would just run until it times out.

The fix is to swap the import and both calls over to Dispatcher, keeping the method names, the event type and the add/remove pairing the same. Add and remove need to hit the same registry, or the listener leaks, so I change both together and leave the try/finally structure as it is. I still need to confirm that nothing else in the project imports EventBus. A test should fire NEW_LOCATION_ARRIVED through LocationCache and check that the waiting listener receives it. It should also check that the listener is deregistered after the wait ends, including when an exception is thrown.